The message-feature tests skip the login's data step, which loads the language packs, theme and welcome. Features that depend on it, like the shake message's localized template or translation in the saved language, can't be exercised realistically. Tests should be able to run that step first.

Right now the test base class has no way to run the part of the JS login that follows the login page. Tests fake its effects by hand. The translation test writes "languageID" into SharedPreferences itself, and a shake test has no language pack at all, so the IM template for "发送了一个窗口抖动" probably isn't there. I want a shared static helper in the base class that calls JsLoginHelper.requestDatas and blocks until its CommonCallback fires. A flag set in either onSuccess or onFail, then awaitTrue on it, is enough. I'd rather have the real step run than keep seeding preferences by hand, because hand-seeding can drift from what the login actually saves.

I treat a failure as done too, so a failing data step doesn't hang the test. The assertions that follow will then show what went missing. The translation test drops its manual preference write and now expects translation into the saved language. A new shake test checks that the last sent message contains the shake template text.